During a support call, the customer cannot see where the support agent is pointing. The agent's pointer position and hide events need to appear on the customer's phone as a marker drawn over whatever app is in front, placed at the same screen pixels the agent aims at. The marker must never steal taps or keyboard focus, because the customer still has to use the phone. It should go away when the agent stops pointing and be cleaned up with the other call overlays. Rapid position updates must not crash the overlay handling.

FloatingViews already owns several overlay windows: control, emoji, video and emoji-video. Each is added through addViewSafely and taken down through removeViewSafely, and removeAllViews tears them all down. Both helpers decide whether a view is attached by looking at getWindowToken(). That check is weak. After windowManager.addView the token only appears with the next layout pass, so a second add before that pass still sees null and calls addView again, which WindowManager rejects with an exception. The same gap affects removal: a view removed right after being added looks detached and is skipped, so its window stays on screen.

Pointer updates make this gap matter. CallSessionService's onMovePointer posts movePointer to its handler for every position it gets, and those can arrive back to back. I want movePointer to attach the overlay lazily on the first move and then just reposition it, so addViewSafely runs on every move. Under the token check, two quick moves would crash. I am switching both helpers to getParent(). That is non-null as soon as WindowManager has taken the view and null again after removeViewImmediate, so it describes attachment without waiting for layout. The other overlays gain the same fix at no cost.

The pointer gets its own full-screen window, MATCH_PARENT in both directions and translucent. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so every touch and key goes to the app underneath. FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS make the view's origin the screen's origin, so the screen-pixel Point the service passes in can be handed straight to setPointerPosition without any offset math. I considered a small window that moves with the pointer. It would need WindowManager.updateViewLayout on every move and its own pointer drawing, so one inert full-screen window with a ClickView inside is simpler. The ClickView comes from the activity_pointer layout, and I still need to check that setPointerPosition and hidePointerDelayed behave as I expect.

hidePointer only asks the ClickView to fade out after a delay. It does not remove the window, which stays attached, transparent and untouchable until removeAllViews, where I also call removeViewSafely(pointerView). initPointerView runs in initViews, so movePointer or hidePointer before initViews would hit a null pointerView. The service should only forward pointer events once the views exist. All of this runs on the handler thread, matching the other overlay calls. The listener interface that CallSessionService implements also needs the two new callbacks, and whatever parses the support side's messages has to call them. That code needs a look.

Tests should pin several things. Two movePointer calls in a row add the window exactly once. removeAllViews followed by movePointer adds it again. Calling removeAllViews twice, or before initViews, throws nothing. Removing a view right after adding it, before any layout pass, really removes it. It is also worth checking that a touch on the screen still reaches the app underneath while the pointer is showing.